The red-packet progress dialog shown from the home screen's activity callback still goes through the old dialog factory entry point. Other callers are being moved to the shared common progress dialog. This caller should follow, so that every red-packet flow builds its dialog the same way and the old path can be retired.

Right now `ShowDialogOnActivityCallback.handleActivity` returns early when `taskStage()` matches a decoded value. Otherwise it builds its dialog with `createRpDialog` from the core UI module and passes it to `ShowRpDialogHelper.showRpDialog` along with the `supportFragmentManager` from `dialog.requireActivity()`. The prize wheel fragment and `BaseHomeFragment` are switching to `getCommonProgressDialog`, which probably wraps `CommonProgressRPDialog.create` and now has a real `BaseRPDialog` implementation behind it. Leaving this one caller on `createRpDialog` would keep two construction paths alive. It would also stop the old factory function from being dropped.

The fix is a direct swap of the import and the call. The single string argument stays the same, and `novice` is left at its default, as the prize wheel callers do. I still need to check that `getCommonProgressDialog` returns a type that `showRpDialog` accepts. A check should confirm that the callback still shows the dialog when the stage condition doesn't short-circuit it.